In the wheel selector's loop-wrapping code, the variable that holds which copy of the range the center row sits in is named `cycleRow`. That reads like a row index, not a cycle number, and it makes the wrap-to-nearest-copy math harder to follow. The name should say what it holds, and behavior must not change.

The code takes `centerIndex / rangeCount`, which is the number of the range copy that holds the current center item. It multiplies that by `rangeCount` and adds `rawOffset` to get `targetIndex`, then compares against `centerIndex` to pick the nearer copy. The result is called `cycleRow`, but it is a cycle count, not a row position. Next to `centerIndex` and `targetIndex`, which really are row indices, that name suggests the wrong unit.

I rename it to `centerCycle`, which ties it to `centerIndex` and says it counts cycles. It is a pure rename, and both uses change together. The arithmetic, the `coerceIn` clamp on `rawOffset` and the diff handling stay as they are. Other usages of the name elsewhere probably need a quick search. No new test is needed beyond existing ones still passing. The comment's worked example (301 rows, center 150505) should still produce 150489.